The pager screen leaves things in a bad state in a few situations. If the user denies the microphone permission when starting a clip recording, the screen stays locked to its current orientation. If the fragment is torn down while a recording is running or paused, the recording keeps going and rotation stays locked. If saving a finished recording fails, the progress indicator never goes away. Pages whose parent file is missing can also crash the screen. Rotation, recording and progress state should always be cleaned up, and missing files should be tolerated.

Right now toggleRecording locks screen rotation before the countdown starts. Its comment says onRecordStopped and onRecordError unlock it again. That covers the normal path but misses two others. When the microphone request with code 104 comes back denied, onRequestPermissionsResult does nothing, and its comment says a denial "simply does nothing". If the lock is already in place by then, rotation stays frozen even though no recording ever begins. I want to check the order of the lock and the permission request in toggleRecording. Either way, unlocking on denial does no harm, because no recording will start. So I add an else branch that calls AndroidUtils.lockScreenRotation(false, getActivity()), and I update both comments so the contract reads correctly.

The teardown method already resets the sign stage and cleans up the share helper, then sets clipClient to null. If a recording is started or paused at that point, nothing stops it, and dropping the reference means nothing can stop it later. Before the null assignment I check isRecordingStarted() || isRecordingPaused(), then call clipClient.stopRecording() and unlock rotation. I unlock directly instead of relying on onRecordStopped, because that callback may arrive after the fragment is gone, or touch views that no longer exist. One thing still needs a look: whether stopRecording fires onRecordStopped synchronously, and whether that callback then tries to upload with a null clipClient or a detached activity. getActivity() may also be null at this stage, so lockScreenRotation should tolerate a null activity. I'll verify that.

In onRecordStopped, the catch block for a failed read shows a toast and returns early. Progress was shown earlier in that flow and is never hidden, so the spinner hangs. Calling hideProgress() before the return fixes it. The finally block still closes the stream as before.

Two places dereference a BinderPage's file without a check. One is where the signature or regular file feeds setItemId and setObjectId. The other is the page counter, which calls getPages().indexOf and getPageCount. I guard both with a null check and keep the existing defaults: the object goes without ids, and currentPos and totalNum stay as computed. This is better than bailing out of the whole method.

Tests should cover these cases:
- Denying permission 104 leaves rotation unlocked.
- Destroying the fragment mid-recording, and while paused, calls stopRecording and unlocks rotation.
- A read failure in onRecordStopped hides progress.
- A BinderPage with a null file neither crashes when building args nor when computing page numbers.